In the appraise-discussion ticket list, each person's row shows the bare state code (1 or 2) instead of saying whether the ticket is still waiting for my score or already handed in. Rows should read 未完成 or 已完成, matching how the module names them elsewhere.

Right now onBindViewHolder in the discussion list adapter passes item.getState() straight through text(), so the tv_state view shows a raw number. From the ticket form, 1 means the ticket still waits for my score and 2 means it has been handed in. The module's own wording for these is 未完成 and 已完成. I map those two codes inline in the bind. Any other value still falls back to text(state), so an unexpected code stays visible rather than becoming blank. A lookup array like the one I'm giving the appraisal manage adapter would be overkill for two values, so a ternary plus a comment recording where the meaning comes from is enough.

The test should open 评议讨论, tap into the discussion, and read tv_state on the first ticket page. It needs a handed-in row showing 已完成 and a pending row showing 未完成.